The fields on VpnConfig have names that say nothing about what they hold. The server's display name sits in serverHost, its country code sits in encryptionMethod, its IP sits in password, the free/VIP flag is called enabled, and the server type is called profileName. Anyone reading the server list screen, the home screen or the analytics events has to remember this mapping, and that invites mistakes. The fields should be named for what they actually hold. Behaviour, stored values and logged event contents must stay exactly as they are.

Right now, when a server row is clicked in ServerListActivity, the handler builds a VpnConfig. It writes sd.getDisplayName() into serverHost and sd.getCountryCode() into encryptionMethod. It sets enabled to false for free picks and true for premium picks, and premium picks also copy sd.getType() into profileName. VpnManager reads the same fields back. It uses encryptionMethod and profileName in the start_connect_pv and result events, and it derives the "vip"/"free" string from enabled. HomeActivity, ConnectResultActivity and ServerListAdapter read serverHost as the display name and encryptionMethod as the flag code. The misleading names are the whole problem. A comment even has to explain that "enabled" really means vip.

I'm doing a plain rename rather than adding accessor methods or a wrapper. The class is a bag of public fields that several classes write and read directly, so renaming the fields is the smallest change that fixes the meaning everywhere. The mapping is serverHost to serverName, encryptionMethod to countryCode, password to serverIp, enabled to vip, and profileName to serverType. Each write in this activity has to move over, including the comment about free selections. The same goes for loadDefaultServer and its doc comment, startConnectAttempt, the home and result screens, the disconnect event, the adapter's selectedName lookup and its comments, and the existing test assertions. Nothing here persists VpnConfig by field name, as far as I can tell, but that is worth a check.

The existing ServerListTest click case should keep pinning the serverName and countryCode values and the profile gateway under the new names. The point is to show that the values flow through unchanged. The project compiling is the main proof that no reader was missed.